The Global helper that returns an audio file's length is named getAudioDurationInFormat, even though it returns a raw millisecond count and formatting happens separately in formatTime. The name misleads readers and callers. It should be renamed so it says it returns milliseconds, and every caller should be updated.

In AudioActivity, both the selected and the unselected playlist rows set audioListItemDuration by passing the result of Global.getAudioDurationInFormat into Global.formatTime. The helper's own Javadoc says it returns the audio's length in milliseconds, and its return type is long, so "InFormat" describes the wrong thing. It suggests the value is already formatted, yet the call sites still format it. I am renaming it to getAudioDurationInMillis instead of changing what it returns, because formatTime already handles presentation and the millisecond value fits that split.

This is a pure rename, so behaviour should not change. The two rows in this activity are the callers I need to update here. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. No logic changes, so a test only has to confirm that the duration text in both row layouts is the same as before.